In `configureUmeng`, the value passed to `UMConfigure.init` is held in a variable named `deviceName`, but it goes into the channel argument, and there is a redundant self-assignment. The method should read clearly, and Umeng should still receive the same value.

Right now `configureUmeng` builds a string from the current locale, guarded by null checks on the resources, the configuration and the locale. It stores that string in `deviceName` and passes it as the third argument of `UMConfigure.init`. That argument is the channel, not a device name, so the variable name misleads anyone reading the call. The line `deviceName = (deviceName == null) ? null : deviceName;` then assigns the variable to itself in both branches and does nothing.

I'll rename the variable to `channel` so it matches the parameter it feeds, and I'll drop the no-op ternary. I won't change what is sent. The value is still the locale string, or null when any part of the chain is missing. Device type, log setting and scenario type stay as they are. This fits with the other naming cleanups going in now. Since behaviour doesn't change, there's nothing new to test beyond checking that `UMConfigure.init` still gets the same channel value, including null when there is no locale.